In the teacher live chat room screen, one play event sometimes makes the room rebuild its player and ask the server for the room info several times, not once. The number of extra rebuilds goes up each time the setup code runs again. Each play, emoji-panel, input-box or member-refresh event should be handled once per screen. Duplicate handling wastes requests and can leave the player or the UI in an odd state.

The activity subscribes to several LiveDataBus channels: "TeacherIntroChatRoomWordActivity_eMoji_show", "_edit_input_show", "_flush_regYxMember" and "_play". Each one gets a new anonymous Observer through observe(this, ...). The code that does this probably runs more than once per activity instance, for example when the room is reloaded or re-entered. Each run adds another observer bound to the same lifecycle owner, and lifecycle-bound observers are only dropped on destroy, so they pile up. One setValue(true) on the play channel then sets off as many room rebuilds, and as many getLiveRoomInfo requests, as there were setup runs.

I could guard the setup with a flag, or keep each observer in a field and reuse it. But calling removeObservers(this) on each channel just before observe keeps the change local, and it works no matter how often the setup runs. The same pattern is being applied to the reselect observers in HotStrikeShotFragment, TeacherLiveFragment and TeacherAlbumFragment. removeObservers(this) only drops observers owned by this activity, so other subscribers on the same keys are left alone. I should check whether any other channels in this file have the same problem. A test should open the room, note the request count, then post to the play channel several times. It should assert that each post adds exactly one getLiveRoomInfo request, and that no more arrive after a short wait.